LoginViewModel cannot be subclassed, but another screen needs to reuse its login and verification-code flows by extending it. Its result handlers also switch over CommonResult without covering every case, which newer Kotlin rules reject for sealed types. Together with the relaxed Success payload type, the login module should compile cleanly and extend easily, without changing what users see on success or error.

LoginViewModel is a final class. Its callbacks for send code, send TTS code, the two login calls that use NewUserInfoMapper, and check code each `when` over CommonResult. They handle Success and BusinessError only and skip NetWorkError. As statements over a sealed type, these non-exhaustive `when`s are probably being flagged now, and the CommonResult change widens Success so that T no longer has to be non-null. That puts pressure on every `when` over the result to be exhaustive. I'm making the class open so that a subclass can reuse these flows. Nothing here shows who extends it, so that subclass still needs a look.

For the missing cases I'll add an empty `else` to each `when` rather than an explicit NetWorkError branch. Today a network error does nothing in these callbacks, and probably BaseViewModel or the request helper already surfaces it. An empty branch keeps that behaviour exactly. A toast here might show the error twice. The other `when`s over CommonResult across the project still need the same check. A test should pin three things: a NetWorkError result leaves sendCodeSuccess, sendTtsCodeSuccess and checkCodeSuccess unset with no error toast; a BusinessError still toasts its message; a Success still posts to the matching event.